The data models in the API layer, starting with `Collection`, build `equals`, `hashCode` and `toString` on helper classes from the `g.a.a.a.d` package. Their names are unclear: `EqualsHelper`, `HashHelper` and `ToStringHelper` here, and `a_2`, `b_2`, `c_2` in sibling models. Their behaviour is hard to check and they are not a library anyone maintains. I want these methods built on a well-known, documented library instead, applied the same way across the models. That makes equality, hashing and string output predictable and reviewable, without changing which fields take part.

Today `Collection.equals` checks the type of `other` and casts it to `rhs`. It then feeds thirteen field pairs into an `EqualsHelper` through `add` and returns `isEqual()`. The fields are links, deletedAt, updatedAt, createdAt, id, channelId, parentId, externalId, type, description, metadata, posterUrl and additionalProperties. `hashCode` feeds the same thirteen fields, in the same order, into a `HashHelper` and returns `build()`. `toString` delegates to `ToStringHelper.build(this)`. The problem is not a wrong result I can point to. The problem is that these helpers come from a package whose purpose and guarantees are unclear. `Comment`, `Slot` and `ScheduleItem` use the same pattern, the last two under even less readable names. Nobody can review how null fields, arrays or maps are compared.

Apache Commons Lang 3's `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` map one-to-one onto the current call shape. `add` on pairs becomes `append` on pairs, and `isEqual()` becomes `isEquals()`. Single-value `add` becomes `append`, and `build()` becomes `toHashCode()`. The static string helper becomes `ToStringBuilder.reflectionToString(this)`. I could instead hand-write the methods with `java.util.Objects.equals` and `Objects.hash`. That would drop a dependency, but it departs further from the existing structure and from the sibling models. Keeping the builder style keeps each change mechanical and easy to compare field by field. The builders are also null-tolerant per field, which these models with many optional dates and ids rely on.

A few details need care. The field lists in `equals` and `hashCode` must stay identical so the equals/hashCode contract holds. I keep all thirteen fields in both methods and reorder or drop none. `HashCodeBuilder`'s default constructor produces different numbers than the old helper probably did. Anything that persisted or compared raw hash values would notice, which I doubt exists, but it deserves a look. `reflectionToString` walks fields by reflection, so the string format will likely differ from before. Any log parsing or test asserting exact `toString` text needs checking. Array-typed fields, if any, would be compared element-wise by `EqualsBuilder`. Lists and maps such as `links` and `additionalProperties` go through their own `equals`.

Beyond this file, the same substitution applies to `Comment`, `Slot`, `ScheduleItem` and probably other models on the same helpers. The build configuration must provide commons-lang3 on the Android classpath. That still needs confirming, along with whether the old `g.a.a.a.d` package can then be deleted once nothing imports it.

Tests should pin down several things. Two `Collection` instances with identical field values compare equal and share a hash code. Changing any single one of the thirteen fields breaks equality. Null values in those fields neither throw nor make distinct objects equal. `equals` against null or another type stays false. `toString` returns a non-null string that names the class, without asserting its exact layout.